Camera photos are currently stored in the external pictures directory, and only fall back to internal storage when that directory is unavailable. Photos should always go to a "photo" folder in the app's private internal storage. Then the camera flow works the same on every device and doesn't depend on external storage. It also fits how the camera screens hand over the photo path.

Right now `FileUtil.initPath()` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for the directory. Only when that returns null does it fall back to `getFilesDir()/photo`, and then it creates whichever directory it picked. So the photo location depends on whether external storage is mounted. The camera screens are moving to hand out `FileProvider` content URIs, as AddMemberActivity now does with `getPackageName() + ".fileprovider"`. With that, one fixed internal location is simpler to map and to reason about. I'll drop the external lookup and the `Environment` import, always build `new File(getFilesDir(), "photo")`, and keep the `mkdirs()` when it doesn't exist.

The provider's paths resource probably needs to expose that internal "photo" folder. That still needs a look, along with any other callers of `initPath()`. A test should confirm that a photo taken through the camera flow lands under the app's files dir in "photo". It should also confirm that the directory exists after `initPath()` returns.